The composable restart lambdas compute their forwarded changed flags through an unclear helper, `O.b_2.y`, which hides what the call does. StyledTextLambda and its sibling lambdas should call the Compose runtime's own changed-flags update directly, so the recomposition path is readable and clearly tied to the runtime.

In StyledTextLambda.invoke, the captured `changed` value gets bit 0 forced on and is then passed through `O.b_2.y`. The result becomes `flags`, which goes to either SmallStyledText or LargeStyledText depending on `kind`. The name `O.b_2.y` says nothing about its job. Several other restart lambdas (AppItemLambda, ThemeLambda, DialogLambda and others) use the same `x | 1` pattern, so it is probably meant to be Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll call that runtime function fully qualified. I'm not adding a local alias or keeping the wrapper, because the fully qualified name is clear on its own.

The input stays `this.changed | 1`, and the branch on `kind` stays the same. I still need to confirm that `O.b_2.y` really has the same behaviour as `updateChangedFlags`, so nothing changes at runtime. The swap has to happen in every lambda at once, including the comment in CallTargetRecomposer. Once that's done, I can check whether `O.b_2.y` has any callers left. A test should pin down that recomposing either text variant passes flags equal to `updateChangedFlags(changed | 1)`.